The share scanner's sheet (ComposeLambda 4 and 9) lays out its rows with Alignment.Start and CenterVertically, and it reads both through ThemeColors. ThemeColors has no such names, so the sheet cannot resolve them. It should be able to reach both alignments there so the sheet builds and lays out as intended.

Today ThemeColors holds only the palette values: surface, the content and border colors, and the hashCode built from them. It has no alignments at all. The sheet code refers to ThemeColors.start and ThemeColors.centerVertically, so those references fail. The alignments already exist on Alignments as start and centerVertically. I could change every call site in the sheet to point at Alignments. The smaller step is to add two static fields on ThemeColors that point at the same Alignments values, typed ui0 like the source. That also fits how the sibling changes work: each one exposes the names the composables expect and does not rewrite the lambdas.

The fields only hold references, so equals and hashCode stay tied to the color fields, and the per-instance state does not change. I add a short doc comment noting that the two names are merged here. A test should check that ThemeColors.start and ThemeColors.centerVertically are the same objects as Alignments.start and Alignments.centerVertically. It should also check that ThemeColors hashing is unaffected. Whether the static fields start up in the right order relative to Alignments still needs a look.